When an existing training registration is reopened for editing, the form fills in wrong or incomplete values. Ethnicity, political party and professional title show stored codes rather than their names, and the title checkboxes are never pre-checked. The second-level specialty list stays empty even though a first-level specialty is filled in. Unchecking a title does not stick. Text typed into a custom field is lost if the field still has focus when the user taps submit. The form should show names, keep what was entered and checked, and offer the right choices, so people can edit without re-entering data.

Right now setChushiView fills the nation, party and title spinners from getUsernation, getUserparty and getHonortitle. Those fields hold codes. The human-readable names live in getMinzu, getDangpai and getZhicheng. The title pre-check in the getData callback splits getHonortitle on commas and compares each piece exactly against zchrychList display strings, so codes never match and nothing gets pre-checked. The fix is to read the name fields in both places and correct the comments that mention honortitle. The read-only look screen has the same field mix-up, so its prefill needs the same swap.

Custom fields are saved in setYuliuList's convert by an OnFocusChangeListener that copies the trimmed text into the YuLiuBean only when focus is lost. The submit loop checks getFieldcontent for emptiness, so a field the user is still typing in counts as empty. The obvious fix is a permanent TextWatcher. But convert runs on every rebind, and a bind that puts the bean's text into the EditText would then write into whatever bean a stale watcher belongs to. So I keep the focus listener and use it to add a watcher when the field gains focus and remove it when it loses focus. While focused, each keystroke stores the trimmed text. Text set during binding does not go through a watcher. Convert also needs to call setText with the bean's content, since the field is currently never populated from the bean. A null content just shows empty. One thing I still want to check is a row being rebound while its field is focused: the focus-loss removal only knows the watcher created in the latest bind. TeacherInfoActivity saves the mentor name only when the field gains focus, and the same pattern applies there.

For specialties, the getData callback fills sublistMap keyed by specialtytypeid, but the second-level choices are only built when the user picks a first level. After a prefill, sszy1Spinner already shows a name and the second spinner has no options. Inside the loop that fills sublistMap, when zy1List.get(i) equals the spinner's current text, I call initSubList with that id. That call sits after the put, because initSubList probably reads from sublistMap. The match works because the existing comment says setChushiView runs before the getData response arrives. On a new registration the spinner text is probably empty or a prompt, so it should not match a real name. That is worth confirming.

In the title dialog, the branch for non-"无" rows always sets chenghaoBoonString[position] to true. Only picking "无" clears the other non-"无" rows. A user who unchecks a title sees it come back checked when the list is redrawn. Setting the entry from ck_Item.isChecked() makes it follow the toggle. The loop that then clears the "无" row stays as it is, so choosing a real title still clears "无".

I will not touch the trim behaviour. The bean stores trimmed text, and the displayed text stays as typed. I also leave the province, city and area concatenation alone.

Tests should cover these cases. Prefill a record whose codes and names differ, and check that the names are shown and the matching title rows are checked. Submit while a custom field still has focus, and check that it is not reported as missing. After prefill, the second-level specialty spinner should offer the children of the first level. Checking and then unchecking a title should leave it unchecked after the list redraws. Scrolling the custom field list should not move text between rows.